The running-apps screen's fragment and its list adapter are harder to read than they need to be. The white-list field has a misspelled name. The adapter constructor fetches a system service into a local that is never used. The check-toggling method names its parameter as if it were a package name when it is really a process object. The boost-button code sums sizes into a one-letter variable. A view lookup carries a pointless cast. I'd like these cleaned up so the code reads as what it does, with no change to what users see or how the screen behaves.

The adapter inside RunningAppFragment keeps the white-listed package names in a protected field called mWhile_list. That is a misspelling of "white list", and it sits right next to a public accessor that is already spelled getWhiteList. The field is read in the row binding, where it decides whether view_in_white_list is shown or set to GONE. It is returned by getWhiteList and replaced in loadListWhiteList from mDb.showData(). I'll rename it to mWhiteList everywhere in this file. The field is protected, so anything else in the package or any subclass that touches it by name would break. That still needs a quick search before I rename it. Callers that go through getWhiteList are unaffected because the method name stays as it is.

The adapter constructor assigns an ActivityManager from getSystemService to a final local, aa, and never reads it. It is dead code and misleads anyone looking for where the activity manager is used. The fragment gets its own manager into mAm when it sets up its views, and that assignment stays. Dropping the local leaves loadListWhiteList and Config.get still running in the same order. As far as I know getSystemService has no side effect this code relies on, so removing the call should change nothing.

setListCheck takes a ProcessInfo but calls it packageName. That invites someone to pass a string, or to think listCheck holds names. The comment above it describes a toggle on processes, so the parameter becomes process. The body stays the same: add if the process is absent, remove if present, with ArrayList.contains and remove working through ProcessInfo equality as before.

In refreshTextbutton, the running total of checked process sizes is a long called l. That is easy to misread as the digit one, especially in the expression compared against zero. I'll call it checkedSize. The loop still adds processInfo.rss for each entry from getListCheck. The button still shows the boost_ram string with an empty argument when the total is zero. Otherwise it shows the formatted size inside the colored font span. The rss-as-bytes assumption noted in the comment is not something I'm touching here.

The mLayoutBoost lookup casts the result of findViewById to View, which it already is, so the cast goes. The other lookups cast to Button and need their casts. The compat fragment gets the same kind of tidy-up in parallel. Its handleLaunch and handleManage rename an ApplicationInfo parameter from m to appInfo. Its white-list check now calls getWhiteList on adapter without the AppRunningAdapter cast. Whether that compiles depends on how adapter is declared there, so I'll confirm the field type rather than assume it.

This is meant to be behavior-preserving, so tests should pin that down. A row whose first package is in the stored white list shows the indicator, and others hide it. Calling setListCheck twice with the same process leaves listCheck as it started. The boost button shows the bare label with nothing checked and a formatted sum once items are checked. A build that fails on any leftover reference to the old field name would also catch a missed rename.